In the image-loading listener for the advertise view, the callback parameters carry a meaningless single-letter name, `s`, for the image URI. This makes the callbacks harder to read and review. Give them descriptive names so the code explains itself, without changing any behavior.

The listener implements the four ImageLoadingListener callbacks. Each one takes the loaded image's URI as a String called `s`. None of the bodies reads that parameter. The failed and cancelled callbacks call `presenter.advertiseView.hideAdvertiseView(false)`. The complete callback acts only when the bitmap is non-null and not recycled. The only problem is readability, because `s` says nothing about what it holds. Nearby classes have the same habit, such as `i` for a list position, `z` for a delete result and `b` for a bitmap, and they are getting the same cleanup.

I'll rename `s` to `imageUri` in all four overrides. That matches the library callback's meaning and leaves the signatures' types alone, so the overrides still bind. Since no body uses the parameter, nothing else in the file needs to change. Behavior is identical, so there's nothing new to test. Any existing test of the hide-on-failure and hide-on-cancel paths should still pass as it is.